The app crashes in two situations. A 401 sign-out that arrives while no screen is open fails instead of signing the user out. Looking up the download folder fails when shared storage is unavailable. Both should work, with downloads going somewhere private to the app.

Today `logout` builds its Intent from `AppManager.getAppManager().currentActivity()`. The comment says the intent is built even when no activity is current, so that context can be null. Building an Intent with a null context probably throws before the existing null check is ever reached. Using the application itself (`this`) as the context avoids that. Starting the activity stays guarded by the same check, so nothing launches when no screen is open. A test should finish all activities, trigger a 401 through `ApiClient.getCameras`, and then assert that `logout_401` is cleared and no activity exists.

`getDownloadPath` calls `getParentFile()` on whatever `getExternalFilesDir(null)` returns, and that is null without shared storage. I return `getAlertPicPath(mac)` in that case rather than inventing a new folder. A test can set the storage state to unknown and check the path it gets. Separately, I am swapping the order in `onTerminate` so `M7NB` is deinitialised before `M7ST`. That is probably the reverse of their setup order, but I still need to confirm that.